Reading string and boolean settings from SystemConfigPrefs is split across oddly numbered accessors such as getString3, getBoolean4 and getPrefString. Callers like the search result adapters, chat rows and sync code should all use one plainly named getter per type, so lookups read consistently and are easier to maintain.

SearchResultAdapter builds its avatar URL from the "network_ip" preference and sends the "psession" value as a PHPSESSID cookie, both read through SystemConfigPrefs.getString3. The same two keys are read elsewhere through getString3 or getPrefString, and ChatSyncManager reads "isneedtixin" through getBoolean4. Nothing in the name tells a reader why there is a "3" or a "4", or whether these differ from one another. I am consolidating on plain getString and getBoolean. That keeps every call site on the same accessor and avoids adding more wrappers alongside the numbered ones.

In this adapter the change is only to the accessor name. The URL shape, the cookie header and the Glide load stay as they are. The callers I know of need the same update: SearchUserResultAdapter, ChatRow, DeptResultAdapter, SessionAdapter and ChatSyncManager. Other users of the old names still need a search.

The main thing to check is that the plain getString returns exactly what getString3 did, including the default for a missing key. If it does not, an absent "network_ip" would quietly produce a different URL. A test should store "network_ip" and "psession", then assert the built avatar URL and the PHPSESSID cookie are unchanged. It should also read "isneedtixin" unset and confirm it still defaults to true.